The cursor classes for BankCard, Account, AuditEvent, BeaconDto, BinaryProperty and the other entities use one-letter names that say nothing: `q` and `Q` for the id read and the put, `o_2` for the native cursor handle, `idExtractor` for the id accessor, and `.p` for a property's id. This makes the persistence code hard to read, review and debug. Anyone following a put has to guess which method does what. Give these members clear names that state their purpose, across all cursors and the entity info they read from, without changing what gets stored.

In BankCardCursor, `q(BankCard)` returns the id through `idProperty.getId(entity)`. `Q(BankCard)` writes the entity. BankCard has five string properties, and a call has only four string slots. So `Q` first calls `Cursor.collect400000` with flag 1 for expiry, panClear, panStarred and name. It then calls `Cursor.collect313311` with flag 2 for type and the accountId long, and writes the returned id back with `setId`. Both calls pass `o_2`, which is the cursor handle. The static fields near the bottom resolve property ids once at class load, from `BankCardEntityInfo.idExtractor` and from each property's `.p`. None of these names tell a reader that `q` reads the id, `Q` is the put, or `p` is a property id.

I plan a straight rename. `q` becomes `getId`, `Q` becomes `put`, and `o_2` becomes `cursor`. The EntityInfo member becomes `idGetter` and the property field becomes `id`. I considered keeping the short names and adding comments, but that leaves every call site opaque. Adding new aliases beside the old names would leave two ways to do the same thing. These are overrides, so the rename only works if the base `Cursor` class renames its abstract methods and its `o_2` field in step. The EntityInfo classes also have to expose `idGetter` and a property field named `id`. Those classes, and every place that calls `q`/`Q` or reads `.p`, still need a look and the same rename. Otherwise the `@Override` annotations and the static initializers will fail to compile.

Behaviour must not change. The null-string handling stays the same: a null value gets property id 0 and is left out of the record. The flag sequence also stays: 1, then 2 for BankCard, and 3 for single-call cursors such as Account, AuditEvent and BeaconDto. The argument order in each `collect` call stays as it is, and only the first argument's name changes. The type of `idProperty` stays `BankCardEntityInfo.IdExtractor`, so only the static member it reads from is renamed. I should keep the local name `idProperty` and the `*Property` int fields as they are, to keep the change small.

Tests should check that `put` on a fresh BankCard with all five strings set stores every string, including type from the second call. They should also check that the assigned id is written back and that `getId` returns it. A second case with some strings null should confirm those are omitted. Running the same put-and-read test for Account, AuditEvent, BeaconDto and BinaryProperty would show that the shared renames changed nothing.